The trend-alert and stock-summary composables in the stock guru screens are called with parameter names that no longer match their current signatures. TrendAlertDetailView, TrendAlertTableField, EventSignalSummariesView, the summary click actions and the analytics calls now use new argument names. The call sites in the animated inventory trend-alert conversation view and its siblings use the old names, so the module no longer compiles. Every call site needs to match the current APIs while its behavior stays the same, so the screens build again.

The animated trend-alert conversation view passes userAuthorization, targetGroup, onStockTagClick, onCivilianClick and onCivilianViewed to TrendAlertDetailView. Those names no longer match its parameters, which are now appAuthorization, trendAlertGroup, onClickTrendAlert, onClickUpgradeAuthorization and onShowFreeMemberContent. In the same file, TrendAlertTableField is called with onTypeClick instead of onClickTableItem. The table-click logging also calls getLogType(response.appAuthorization) and getLogFrom(it) as plain functions. The non-animated inventory view already calls them as response.appAuthorization.getLogType() and type.getLogFrom(), so this file should use that same receiver form.

I'm only renaming named arguments and switching the table-click log calls to the receiver form, keeping each lambda's remember keys as they are. The click handlers stay keyed on onStockGuruUiAction, the table handler stays keyed on response and onStockGuruUiAction, and the free-member-viewed handler stays unkeyed. Positional arguments would compile too, but named ones are clearer, and the sibling files use named arguments as well. The same mismatch appears elsewhere, so those files need the same fix. EventSignalSummariesView now takes originalSummaries, summaryShowStatus, lastUpdateTime and onClickSummary. OnClickSummary, OnClickStockSummary and OnClickStockEventSignalSummary take summary. logInventoryStockGuruFocalPointSummaryClicked takes type. The focal-point log arguments move to that type name, and the StockSummary preview data needs updating for the new model fields. Any callers beyond these probably need a similar check.

Behavior must not change, so a test only needs to check that wiring. Clicking a trend alert should still log the event and forward OnClickStockTrendAlert with the alert. Clicking upgrade should log the event and send LaunchCivilianPurchase. Clicking a table item should log the item's log type and source, then forward OnClickStockTrendAlertTableItem.